The CombinedFileSystemTest asset check reads "io/hello.txt" and expects the literal "hello from assets\n". That test-only fixture should no longer be relied on. The test should still prove that assets are served through the combined file system, using a file the app actually ships.

Today the combined test builds an UptodateFileSystem over the server URL and an ApplicationContext. It checks that "a.txt" comes from the network, then that "io/hello.txt" equals a hardcoded string, then that the cached "a.txt" still answers after server.stop(). The asset check depends on a fixture whose only purpose is the test. The sibling ResourceFileSystemTest moves to real assets in the same way, so both should point at a file the app ships, such as "avatar/shaders/quad.vert".

I won't hardcode the shader's contents, because that would break whenever the shader is edited. Instead I'll read the expected text from "src/main/assets/avatar/shaders/quad.vert" with java.io.File. This relies on Robolectric running with the module directory as the working directory, which is probably true but worth a check. The network and cache assertions stay exactly as they are. The test should pin down that the combined system falls through to the assets for a path the server does not have.